The Dagger factory that builds the app's OkHttpClient refers to OkHttp types by the unclear names `u_2` and `b` instead of the real `Interceptor` and `Authenticator` classes. Its imports, fields, constructor, `create` and `provideHttpClient` signatures, and even its comments all carry these opaque names. That makes the factory hard to read, and it does not line up with the `provideOkHttpClient` method in `NetworkModule`. The factory should refer to the proper OkHttp types throughout and otherwise behave exactly as it does now, keeping the same argument order and the same null check.

Right now `HttpClientFactory` imports `okhttp3.b` and `okhttp3.u_2`. It holds an `OkHttpClient` provider, two `u_2` providers and one `b` provider. In `get()` it passes the provided values, in constructor order, to `provideHttpClient`. That method calls `module.provideOkHttpClient` and wraps the result in `Preconditions.checkNotNull`. The logic is fine. The issue is naming: `u_2` and `b` say nothing about what they are, and the doc comment and inline comment repeat those names. I read the two `u_2` slots as interceptors and the `b` slot as an authenticator, so I'm replacing them with `okhttp3.Interceptor` and `okhttp3.Authenticator`. This is part of a wider cleanup of the same kind; `EmptyQueueSubscription` is also moving from `ka.c_2` to `org.reactivestreams.Subscription`.

I'm only changing type names. I could also rename the fields, which are still called `firstProvider` through `forthProvider`, or add qualifiers to tell the two interceptors apart. I'm not doing either. The comments already point out that the two interceptor providers are told apart only by position, and Dagger's generated wiring depends on that position. Changing the parameter order or adding qualifiers would mean changing the module and the component as well. Keeping the names and order as they are leaves the generated contract intact, and the `get()` body stays the same.

Every place a type appears has to change together. That covers the imports, the three field declarations, the constructor, the static `create`, the `provideHttpClient` signature, and both comments that mention `u_2`. The file compiles only if `NetworkModule.provideOkHttpClient` actually takes `(OkHttpClient, Interceptor, Interceptor, Authenticator)`, and I still need to check that. Any component or other caller that builds this factory with `Provider<u_2>` or `Provider<b>` probably needs the same update.

The comment warns that the two interceptor slots can be swapped without a compile error, so a test should pin down the order. It should supply two distinguishable `Interceptor` instances and one `Authenticator`, call `create(...).get()`, and check that the module receives each value in the expected parameter position. It should also check that a null result from the module still throws through `checkNotNull`.